The bottom VIP bar can only look up membership card info by content id or card id; there is no way to query by product id. Callers that only know a product id see the item treated as free. Product-id lookups should be supported.

Right now getPayCardInfoData takes only vmsId and payCardId. If both are blank it calls free() and returns. Otherwise it builds ParamsPayVmsData with an empty string in the slot between vmsId and payCardId, which looks like the product id field. So a caller that only has a product id cannot pass it through, and the request either never goes out or carries a blank product id.

I'll add a productId parameter that defaults to empty, so existing callers compile and behave as before. The free check must also require productId to be blank; otherwise a product-id-only query would still short-circuit to free(). productId then goes into that empty slot. BottomVipView.queryProductId needs the same defaulted parameter and should forward it. Call sites that want this lookup still need a look. A test should confirm that all three blank still means free, and that a product id alone sends a request carrying it.